In NativeExpressAdapter, some local names are misleading or do nothing. The filter-word converter names a local with an "m" prefix, which reads like a member field. An empty int array is put into a throwaway variable before it is returned. These should be tidied so the adapter reads clearly, with no change to behaviour, as part of the same cleanup across the other adapters.

In toFilterWord, a local FilterWordOb is built from word.a(), word.c() and word.b(), and any valid options are added to it before it is returned. The local is called mFilterWord. By convention that "m" prefix marks a member field, so a reader could think converted words are kept on the adapter, which they are not. I am renaming it to filterWord, to match the loop variable name being used for filter words in the draw-feed adapter. Separately, the branch that returns an empty array stores new int[0] in iArr and returns that. I can return the array directly.

Neither edit changes what the code does. The MethodBeat.o calls stay in place before each return. The Throwable catch still returns null for the whole word, and a fresh empty array is still returned rather than null, as the comment says. The existing tests should only confirm that the options, the null-on-failure result and the empty-array result stay the same.